The color list field in MultiColorAdapter is named ColorDtoList. An uppercase first letter in a Java field name reads like a type name, and that makes the adapter harder to scan. The sibling adapters have the same problem with NotchDtoList, and CommonModel has constants with mixed-case names. I want the field renamed to normal lowerCamelCase so it follows Java conventions and matches the rest of the codebase. The adapter's behavior must not change: adding, removing, reordering, updating and binding colors should all work exactly as they do now.

MultiColorAdapter keeps its data in a private field named ColorDtoList. The constructor and updateList assign it, and getList returns it as the live list. The adapter reads and changes it in many places. add inserts at index 0. onBindViewHolder and getItemCount read from it. onItemMove swaps neighbouring entries with Collections.swap. The remove click handler in the view holder deletes by position, with a guard in gradient mode that only allows removal when more than two colors remain. The capitalized name is the only problem. Java treats an identifier starting with a capital letter as a type by convention, so ColorDtoList.size() looks at first glance like a static call on a class.

The fix is a plain rename to colorDtoList. The field is private, so nothing outside the class can refer to it by name. Callers go through getList, add, updateList and the constructor, and none of those signatures change. The constructor parameter is already called list. That means I don't need to qualify anything with this to avoid shadowing, although I keep the existing this. prefixes where they are already used.

I want to rename every use, not only the declaration. That covers the constructor, getList, add, updateList, onBindViewHolder, getItemCount, both swap loops in onItemMove, and both remove branches in the click handler. If I miss one the code won't compile, so the compiler will catch it. Any use inside the inner MyViewHolder class refers to the outer field, and it has to be renamed as well.

I am not touching behaviour here, even where the code invites it. add calls notifyItemRangeChanged after notifyItemInserted, and the remove paths do the same after notifyItemRemoved. onItemMove calls callBack.onSelect(null) once per swap. Those are separate questions, and mixing them into a naming cleanup would make the change harder to review. The comments about getList returning the live list and about the gradient minimum still hold, so they stay as they are.

The same cleanup is going into the sibling adapters. ImageAdapter and NotchImageAdapter rename NotchDtoList to notchDtoList. CommonModel renames Orientation_2 and ScaleType_2 to ORIENTATION and SCALE_TYPE. Those two CommonModel constants are public static, so their users, such as NetWorkAdapter's onCreateViewHolder, must be updated together with them. Other references to those constants probably exist elsewhere in the project and still need a search. None of that touches MultiColorAdapter's public surface, so this file only needs to change inside itself.

No new test is needed, because a rename is checked by compilation. If there are existing adapter tests, they should still pass unchanged. The behaviours they should cover are: getList returns the same list instance given to the constructor, add puts the new item at index 0, a move swaps entries in order, removal in gradient mode is refused when the list has two or fewer colors, and removal in solid mode can empty the list.